In the member list adapter's view code, the variable holding the entry at position - 1 is named as if it were the next user, although it is the previous one. This misleads anyone reading the letter-header logic. Rename it to match what it holds, with no change in behaviour.

In this branch, which is reached from position 1 on, getView takes userInfos.get(position - 1) and stores it in a local called nextuser. From that entry it derives lastRemarkName, falling back from getFleetRemark to getRemark to getNickname. It then takes the first pinyin letter of that name as lastCatalog, so it can decide whether the current row starts a new letter group. The comparison is with the row before, so "nextuser" is simply the wrong word. Someone reading it could think the code looks ahead and "fix" it the wrong way.

I'll rename the local to previousUser. That matches lastRemarkName and lastCatalog, which already say "last". The local is used only within this block: the get call and the three getter calls. No other code has to change, and the fallback order, the empty checks and the substring and uppercase handling stay exactly as they are. There is no new behaviour to test. The existing check, that the letter bar appears only on the first member of each letter, should pass unchanged.